The URL builder methods in UrlConstants all take a parameter called `str`. That name doesn't say what callers are meant to pass, even though the doc comment requires a path starting with "/". Give the parameter a name that describes its meaning so the contract is clear from the signature and from IDE hints. Behavior should stay exactly the same.

Each builder, buildApiUrl, buildConfigUrl, buildEventUrl, buildLogUrl, buildMonitorUrl and buildSettingsUrl, concatenates a base URL with its argument. buildMonitorUrl instead appends a scheme and a literal host through a StringBuilder before appending the argument. The doc comment says the base is prepended with no separator, so the argument has to be a path beginning with "/". The parameter name `str` hides that, and anyone reading a call site or a tooltip only sees "a string." Renaming it to `path` in all six methods makes the signature match the comment.

This is purely a rename. Java parameter names aren't part of call resolution, so no callers need to change and the returned strings stay identical. I'll leave the bodies alone, including the literal host in buildMonitorUrl, which the comment ties to HostMap. That is a separate concern and not something to touch here. I'm not adding validation for a missing leading slash either, because that would change behavior. No new test is needed beyond the existing ones still passing, though a quick check that each builder returns its base plus the given path would confirm nothing moved.